Several classes call their third-party libraries through one- or two-letter method names: the promise helpers used to fetch the lesson, class and student before a DKT redirect, and the OAuth discovery and request builder used to start IdP login. Nobody can tell from a call like `results.c(0).a()` or `builder.j(...).g("login")` what it does, and these names probably don't match the libraries' published APIs. The calls should use each library's documented method names, with the redirect, onboarding and login flows behaving exactly as they do today.

In `fetchLessonAndClassForRedirect`, a `DefaultDeferredManager` runs three lookups together: lesson, assignment-and-class, and student. The result slots are then read by index, with `instanceof` checks, and a failure path sends the user to the island. The calls are spelled `.a(...)`, `.i(...)` and `.e(...)`, and each slot is read as `results.c(n).a()`. `getStudentById` returns `deferred.b()`. The Retrofit callback guards with `deferred.c()` and `deferred.d()` and settles with `deferred.j(error)` and `deferred.h(student)`. In `startOAuth2Authentication`, discovery is `AuthorizationServiceConfiguration.b(...)` and the request is built with `builder.j(...).g("login").b(...).a()`. Why these names are so terse is unclear. What matters is that they don't read as jdeferred or AppAuth calls, and they probably don't resolve against those libraries' public signatures.

The fix is a one-to-one rename to the documented API, each call mapped by its role. For jdeferred, the manager calls become `when`, `done` and `fail`. Multi-result access becomes `get(n).getResult()`. The deferred uses `promise()`, `isRejected()`, `isResolved()`, `reject()` and `resolve()`. For AppAuth, discovery becomes `fetchFromIssuer`, and the builder chain becomes `setScope`, `setPrompt`, `setAdditionalParameters` and `build`. I'm deliberately not restructuring anything. I could replace the index-based slot reads with typed results, or move the three lookups to another concurrency mechanism, but either would change behaviour in a file whose comments carefully describe the current contract. A pure rename keeps the comments true: slot order follows argument order, and lesson and class may still be null when a callback fires.

The guard mapping is where I have to be careful. In `failure`, the early return is for a deferred that is already rejected, so `c()` maps to `isRejected()`. In `success`, the early return is for one already resolved, so `d()` maps to `isResolved()`. The audio manager's `getPromise().c()` check gets the same `isRejected()` meaning, which fits. I keep the guards exactly as they are, including the null checks on `deferred`. Swapping the two would silently drop results.

The order of the three lookups passed to `when` doesn't change, so slot 0 is still the lesson, slot 1 the class and slot 2 the student. The `instanceof` checks still turn a type mismatch into null instead of a `ClassCastException`. On the OAuth side, the request still carries the mobile scope, the `login` prompt and the `id_token` additional parameter. The discovery callback still checks `ex == null` and a non-null configuration before building. I'm only renaming the `build()` terminal, not adding anything to the request.

The same libraries are called the same way elsewhere, so those sites need the same treatment. That includes `BaseLoginFragment`'s discovery, builder chain and Firebase token task listener, `LogOutManager`'s Kochava and Firebase calls and handler post, `GameActivity`'s two concurrent island loads, and `XAudioManager`'s promise check. Some calls in those files, such as the `task.j()` passed to the FCM warning log, are not part of this mapping and still need a look. Other files use these APIs too and need the same pass.

A test should pin down four behaviours. The done callback reads lesson, class and student from slots 0, 1 and 2 and sets the student on the app. A rejected student lookup reaches `onRedirectToIsland`. A late callback on a deferred already settled the same way is ignored. Finally, the built `AuthorizationRequest` carries the expected scope, the `login` prompt and the `id_token` parameter.